The QQ account bar widget on the launcher no longer fits the shared libraries it depends on. It still uses the old image-loader options type and the old VIP-info type in its account-listener callback. Its focus animations and debug logging also go through a string-formatting helper from an outside package that has no real link to animation. The widget needs to build and behave exactly as before against the current account, image-loader and base utility APIs. It also needs to stay consistent with the updater and other widgets being moved over at the same time, so the launcher compiles as a whole.

The bar currently imports `StringFormatUtil` from `support.common.text.util` and uses it for three unrelated jobs. It builds the "Login expire state" log line through `builderOf(...)` and logs window visibility through `logValue(...)`. It also wires both six-layer focus chains and the text animation through its `prepare` and `playThen` methods. Separately, `onVipStateChange` takes a `UserInfo2`, and `paramsBuilder` is an `ImageLoaderOptions.Builder` created in `onFinishInflate`. The file also uses `R.id` lookups, but the class lives in `com.alvilin.launcher.widget`, so the launcher's `R` has to be imported explicitly.

The cause is a library move. In `QQAccountUpdater`, the account module now exposes `VipInfo` (read through `AccountManager.getVipInfo()`, with a `status` field) and the image loader now takes `ImageRequest`. That updater uses the bar's shared `paramsBuilder` directly. It wraps the builder in a new request after setting the default resource and URL. So the field's type on the bar must change in step with the updater, or the updater doesn't compile. I also expect the `AccountListener` interface to declare the callback with `VipInfo` now, though that still needs a look. The listener method here ignores its argument and just re-reads user info under the `TAG` lock, so the type swap doesn't change behaviour.

For the animations, I want the chain to go through `AnimUtil`, which already provides `with(...)`. I'll use its `prepare` and its sequencing helper in place of the string utility's versions, which is where that responsibility belongs. I'm not restructuring the chain into a loop or a list of layers, even though six nearly identical nestings invite it. Keeping the exact nesting makes the order and the `ANIM_ACTION_DURATION` of 50 on each step plainly identical to today: green background, white background, shadow, and onward to the svip icon. I still need to confirm that `AnimUtil`'s sequencing method takes the same argument shape as `playThen`: previous animation, view, animator class, duration.

For logging, I'll call `com.alvilin.base.util.StringFormatUtil` by its fully qualified name at the two call sites. I use `newBuilder(...)` for the expire-state line and `log(...)` for visibility. With the old import gone, qualifying these two calls makes it obvious which helper is meant. The message text stays the same.

A few details must survive the change. The shadow is shown before the focus-in chain and hidden before the focus-out chain. The text animator still depends on `isLoginTimeoutState` and `mIsRenewState`: the login-timeout animator when expired, `QQBarFocusIn/Out` when renewing, and the search-label animator otherwise. The `isRefreshVipInfo` reload on `VISIBLE` stays as it is. Other widgets, such as `HotListAdapter` and `RecommendView`, are moving to the same base utilities and `ImageRequest` in parallel, and the remaining callers of the old types still need checking.

A test should pin down a few things. Focusing and unfocusing the bar plays the six layer animators in the same order and with the same durations. The right text animator fires for each of the three states. A VIP state change delivered as `VipInfo` triggers a refresh. The avatar still loads through the shared builder after the updater runs. A clean build of the launcher module is the first check.